The ATM payment result handling in the Gaba payment webview fails when the gateway's result link lacks the message or bank-data parameters, for example a bare "status=-1" redirect. Such redirects must be handled without failing. A successful "status=0" result must always report the payment to the listener and close the screen, even when no bank data is present.

The webview client splits the result URL on "&" and reads result[2] directly, then message[1]. With a short URL like "inapp:///?action=result_addpackage&status=-1" there is no third part, so this throws an index error. On the success path, onPayment is called inside the try that parses databank as JSON. When result has fewer than four parts, databank stays empty, the JSONException is caught, and the listener is never told about the payment even though the activity still finishes.

I will guard the index: take result[2] only when result.length >= 3, split it with a limit of 2 so an "=" inside the value survives, and fall back to an empty message text. The bank data split also gets the limit of 2. I will move the onPayment call out of the try so it always runs with status 0 and the parsed amount, which defaults to 0. The sibling VegaIDFragmentPaymentWebview needs the same index guard. A test should follow a bare status=-1 link and check that the payment screen stays shown. It should then follow "status=0&message=OK" and check that the listener gets 0 and the activity finishes. That test needs a helper that hands an arbitrary link to the WebView client.